The bottom and linear menu code uses a menu entry class named `MenuItem2`. The trailing "2" suggests a second or alternate version, yet there is only this one. The name confuses anyone reading the adapter, the callbacks and the activities that build menus. Please rename it to `MenuItem` everywhere it is used: Java and Kotlin callers, the callback interface signature, the casts, and the comments that mention it. Menu behaviour must stay exactly the same, including popup lookup, item selection and ordering. Callers implementing the callback will then write `MenuItem`.

Today `MenuAdapter` keeps an untyped `ArrayList items`, which its comment says holds only `MenuItem2`. It casts entries to that class in `findPopupItem`, in `onBindViewHolder` and in the scan over `menuView.items` that decides which non-popup item stays checked. `showPopupWindow` takes its anchor from the result of `findPopupItem`. Outside the adapter, the same class name appears in `MenuItemCallback.onItemSelected`, its implementations, the click listeners, `CallbackTask`, the comparator's kind 0 branch, and the Kotlin activities and adapter that construct items or cast `bottomMenu.items[0]`. The class itself does nothing odd. The only problem is the name, and every reference has to move together or the build breaks.

I am doing a straight rename and not a wider cleanup, such as making `items` a typed `ArrayList<MenuItem>` to drop the casts. The casts and the comments tied to them document the current contract. Changing the generics would touch more call sites and could change behaviour where other types slip into a list. Keeping the casts one-for-one keeps this purely mechanical. Edge cases stay as they are. `findPopupItem` still returns null when it reaches a null entry before any item with menuType 1. The checked-item scan still skips null candidates and matches by reference. `showPopupWindow` still does nothing when the popup, the item, the anchor or its window token is missing.

The new name collides with `android.view.MenuItem`. `MenuAdapter` lives in `talralin`, so it picks up the class without an import. Still, I need to check that it, and every file that now imports `talralin.MenuItem`, does not also import the Android one. A clash there would fail to compile or silently resolve to the wrong type. Comments that mention the old name also need updating: the adapter's class and field docs, the comparator's doc, and `ItemClickListener`'s doc. A final project-wide search for `MenuItem2` should come back empty, including layout or reflection strings if any exist.

Verification mostly rests on the build succeeding across Java and Kotlin. Beyond that, a test should confirm that `findPopupItem` returns the first menuType 1 item and returns null when a null entry comes first. It should also confirm that the comparator still orders by `order` ascending, and that `onItemSelected` implementations still receive the tapped item.